Whenever the Cast framework asks this provider for its options, `getCastOptions` throws instead of returning. The class is also written against types with unclear names rather than the Cast framework's public options-provider API, so the framework cannot properly use it as its options provider. The provider should build and return valid Cast options, with the receiver application id set and saved-session resume turned off, and it should report no additional session providers. Until this works, casting cannot start from the app.

Right now `getCastOptions` calls `Integer.parseInt("")` to get `skip`. That call always throws `NumberFormatException`, so the method never returns. Even without it, `flag` starts as `""` and is later passed to `Integer.parseInt(flag)`, and the branch that runs when `branchKey` is zero copies `pending`, which is also `""`, into `flag`. Every numeric parse in the method has to get a real digit string. I'll use `"0"` for all of them. With that, `skip` is zero, the builder is always created, the branch that leaves `castOptionsBuilder` null is never taken, and the final check on `flag` lets `build` be assigned. I'll keep the seed and branch logic and the `Checks` calls as they are, and I won't touch the decoded strings.

The other problem is the types. The class implements `h_2`, works with `c_2` and `d_2`, sets the fields `a` and `c` directly, and calls a method named `a()`. It's unclear what those names refer to. I'll switch to the framework's public API: implement `OptionsProvider`, return `CastOptions`, and use `CastOptions.Builder` with `setReceiverApplicationId(string)`, `setResumeSavedSession(false)` and `build()`. That matches the existing comment about the receiver id and resume being disabled, and it gives the framework a class it can load by its real interface. `getAdditionalSessionProviders` should return `List<SessionProvider>`. Its current return value, `kotlin.collections.t_2.a_4`, is unclear, so I'll return `CollectionsKt.emptyList()` instead. That probably relies on the Kotlin standard library already being on the classpath, which I should confirm.

I'm not changing any other file. I should still check that the manifest metadata naming this provider matches this class name.

A test should check four things. `getCastOptions` returns a non-null `CastOptions` without throwing. Its receiver application id is the decoded string. Resuming a saved session is false. `getAdditionalSessionProviders` returns an empty list. The existing parameter check on `context` should behave as it does now.